The subtitle decoration controller reaches the on-video decoration view through its own separate manager type, which gives the view's operations different names and adds a layer between the controller and the view that draws, selects and moves items. Every behaviour has to be kept in step across both. The controller should work with the generic decoration view directly, typed to the subtitle item, while keeping today's behaviour for users. Adding, selecting, focusing, editing, removing and locking subtitles, the centre placement of new items, the too-long-text warning and the handle icons must all stay the same.

DecorationController holds a DecorationManager, and createManager builds one. It hangs a DecorationViewWrap.DecorationListener<DecorationItem2> on it and gives it three pairs of handle icons, normal and pressed. Everything else goes through the manager's own names: setFocusedItem, refresh, setFocusVisible, setEnabled, showItem, removeItem, getWidth and getHeight. The listener type already belongs to DecorationViewWrap, so the manager is probably a thin adapter over that generic view with its own vocabulary. That extra type is what I want to drop. It duplicates the view's API under other names, and each new feature would otherwise need a wrapper method as well.

The plan is to type the field and createManager's return as DecorationViewWrap<DecorationItem2> and construct it with the context. Each call then maps onto the wrap's names. setFocusedItem becomes setSelectedItem. refresh becomes invalidateView. setFocusVisible(false) becomes setAllFocused(false). showItem(id, true) becomes setItemSelected(id, true), and removeItem(id) becomes removeItemById(id). The icon setters become setCloseIcon, setEditIcon and setScaleIcon, keeping the same drawable pairs. These match the three handles the handle drawer places: close at the top-left, edit at the top-right and scale at the bottom-right. The listener is attached with setListener, and its callback is renamed from onChange to onSelectionChanged. The body that logs and dispatches stays the same. findItem and addItem already carry the names the wrap uses.

I also considered keeping DecorationManager and just renaming its methods. That still leaves two types to maintain, and the generic parameter already lets the wrap hand back DecorationItem2 without casts, so I will use the wrap directly. The size calls need care. The old code asked the manager for getWidth and getHeight, which reads like a view's own size. The wrap exposes getViewWidth and getViewHeight instead, so addItem's centre point and both too-long checks in addItem and updateItem switch to those. The comparison itself stays as it is: item.width greater than the view width sends R.string.error_text_too_long, and the item is added anyway.

One mapping I need to check closely is setEnabled becoming setFocusHandleTouchEnabled. If the old call disabled all touch on the view, the new one may only stop the focus handles from taking touches. The handle drawer reports touches only while it is visible, active and has a target. I still need to confirm that the wrap ignores item drags when handles are disabled. Otherwise locking editing would behave differently. The clearSelection(false) that runs before it when disabling stays in place.

Other edge cases. setMode(0) clears selectedItem, deselects in the view and invalidates. The style update still invalidates even with nothing selected. The item-selection path logs and calls setAllFocused(false) unless the item is locked. A locked item is never made the selection there. Removing the selected item clears the selection first and then tells the listener onItemRemoved. Before layout the view width may be zero. In that case a new DecorationItem2 would be centred at the origin and the too-long warning would fire. This change does not affect that behaviour. Any remaining references to DecorationManager elsewhere also need updating or removing.

A test should build the controller against a real DecorationViewWrap<DecorationItem2>. Adding an item should place it centred on half the view's width and height, select it, and record its scaled position in the state. Selecting an item should land it as the wrap's selected item. setMode(0) should leave no selection. Removing the selected item by id should clear selection and fire onItemRemoved. Tapping between items should reach onSelectionChanged with the old and new items. Text wider than the view should trigger the warning action.